The waste (depreciation) record row in the balance screen is out of step with the current data and networking types. It still uses the old names for the top column arrangement, for the entry field that says where a record came from, and for the client that builds the photo URL. As a result, the row no longer builds against the current models. The "из ведомости" label for payroll-deduction entries and the record photo also depend on those stale names. The row should use the current names so that both keep working as before.

The row's text column takes its measure policy from IconSize.top, and the local is typed Arrangement2. It decides whether to show the "из ведомости" StatusLabel by comparing depEntry.source with "payroll_deduction". For the photo, it calls errorInfo.api.buildActionUrl with the "mobile_depremiation_photo" action and a map of venueId and the entry id, then reads .url from the result. All three look like they refer to names that have since moved. The arrangement type is now probably ArrangementView. The entry's origin field is probably called kind. The URL builder now probably sits on transport and returns something whose string form is the URL. Other screens are going through the same kind of alignment: the receipt section now reads revenueTotal, netTotal and the renamed breakdown amounts. So I expect this is one file in that batch, not a behaviour change.

The fix is to point at the current names and keep the logic as it is. I keep the string comparison against "payroll_deduction" exactly as written, along with the replace-group keys, so the label still comes and goes without disturbing sibling slots. I could keep a .url-style accessor on the new builder result. I prefer toString(), though, assuming the returned URL object's string form is the full address, which I still need to check on the transport's return type. If toString() gives a debug representation instead, the photo would silently fail to load, and that is the main risk here. Whether the kind field carries the same "payroll_deduction" value the old source field did also needs a look at the entry model and its parser. A renamed field with a different value set would hide the label with no compile error.

Nothing else in the row should move. The 4:3 aspect ratio, the rounded clip, the surface background, crop scaling, and the danger colour for positive amounts (muted otherwise) all stay put. The only other thing to check is whether other callers still reference Arrangement2 or errorInfo.api, since they would need the same update.

A test should pin three things. An entry whose kind is "payroll_deduction" shows the StatusLabel, and any other kind does not. The photo request URL contains the mobile_depremiation_photo action with the venueId and the entry id. That URL string is a real address, not an object dump.